The lesson remark screen has stopped compiling against the reorganised shared libraries. Several helpers it uses have been renamed or moved. The string utility, the response wrapper, the user-domain URL constant, the course-detail navigator, the teacher detail screen and the global user type all live elsewhere now. The screen also still receives an untyped callback payload and casts it by hand. The remark screen should build again and behave exactly as it does today: load the teacher's review, hide the evaluate button for free users, and open the teacher and course-detail pages. The same migration is happening across the other activities.

Today the activity loads the teacher's remark with postRequest to ApiConfig.USER_DOMAIN plus "/User/courseDesc", sending appointId and isSale. It uses a raw BizCallback whose onSuccessBiz takes an Object, and it casts that object to BaseResp<TeaRemarkBean> under @SuppressWarnings("unchecked") before handing it to showRemark. It defaults mIsSal to "n" through StringUtil.isEmpty. It reads AppConstants.userType to hide tvGoRemark for free accounts. It opens course detail through CourseDetailNavigator.open from the old kid.biz.coursedetail package, and it imports TeacherDetailActivity from kid.biz.teacher.detail.

The base libraries have been reshuffled, and none of those names line up anymore. The string helper is StringUtils and the response wrapper is BizResponse. The user-domain constant is ApiConfig.userdomain. The navigator lives in com.gardenor.main.util and its method is openCourseDetailWithEvaluate. The teacher detail screen sits under com.gardenor.bespoke.ui.teacher.detail. The user type comes from app.classroom.AppState. TeaRemarkBean is also being made a BizResult alongside ResponseParser, probably so that it can be the payload of a typed BizResponse.

BizCallback is generic now, and EvaluateTeacherResultActivity is moving to BizCallback<BizResponse<...>> in the same pass. So I parameterise this callback as BizCallback<BizResponse<TeaRemarkBean>>, take the typed argument in onSuccessBiz, and drop both the cast and the suppression. I could keep the raw callback and only rename the cast target, but that keeps an unchecked cast that can fail at runtime, and it would make this screen inconsistent with its siblings. showRemark changes its parameter to BizResponse<TeaRemarkBean> to match. I update the comment above the request so it describes the response as parsed rather than cast.

Behaviour has to stay as it is. The isFinishing guard at the top of showRemark stays, because the response can arrive after the user leaves. Free users still get the evaluate button hidden, and so does mType "free". Empty or missing isSal still becomes "n". The course-detail call keeps the arguments mAppointId, 1, 0, true, so I need to check that openCourseDetailWithEvaluate takes the same parameter order and meaning as the old open. The same goes for AppState.userType: it should be the same field, set at login the way AppConstants.userType was. ApiConfig.userdomain should resolve to the same host as USER_DOMAIN did. I also need to confirm the onErrorBiz(int, String) signature is unchanged on the generic callback. The AppConstants import goes away because nothing else in this file uses it.

Other screens are moving along the same lines, as EvaluateTeacherResultActivity and TeacherDetailActivity show. Any remaining callers of showRemark outside this file, if there are any, would need the new parameter type, and that still needs a look. The BizResponse import replaces BaseResp. StringUtils and ViewUtil stay in com.gardenor.basiclib.common.utils.

A test should check four things. A successful courseDesc response reaches showRemark with TeaRemarkBean data intact, without any cast. A missing isSal extra still sends isSale "n". tvGoRemark is GONE when AppState.userType is "free". Tapping tvGoRemark launches course detail for mAppointId with 1, 0, true.